In the supply search screen, the `query()` method stores the search text in a variable named `k`. The name says nothing about what it holds. It should be renamed to something descriptive so the query code reads clearly. Search behaviour must stay exactly as it is.

Today `query()` in `SupplySearchFragment` hides the keyboard and reads the text of the `btnSearch` EditText into a local named `k`. If `k` is empty, it refreshes `mHomeSupplyAdapter` with an empty list and returns. Otherwise it puts `k` into the request map as `searchValue`, next to `index` 1, `size` 10 and an empty `merchantId`, and calls `queryProducts`. The single-letter name hides that this is the user's search keyword, so I'm renaming it to `keyword`.

This is purely a local rename with two uses: the emptiness check and the `searchValue` entry. Nothing outside the method can see the variable, so the change has no reach beyond it. I'm leaving the repeated `findViewById` calls alone to keep the change minimal. No new test is needed. The existing behaviour is what matters: an empty field clears the list, and a non-empty field sends the exact typed text as `searchValue`.